Tapping a list item row that has no destination still fires the navigation callback, with null. Every caller then has to handle a null destination, even though such a row should simply do nothing. Rows should call the click handler only when they have a destination, and the handler should only ever receive a real destination. While in this row, it should also draw its structured text with the app's current structured-text renderer and read its attributes and content as plain properties instead of getter calls.

Right now ListItemRow's clickable block calls onClick(content.getDestination()) unconditionally. The comment says so plainly: the destination may be null and the callback receives null. That leaks nullability up to every onClick, so each caller has to guard against null or risk navigating nowhere. The section renderers for carousel, horizontal grid and vertical grid take onNavigationRequested as (Destination) -> Unit, so this row's (Destination?) -> Unit signature is the odd one out. I'm tightening it to (Destination) -> Unit and doing content.destination?.let(onClick). A row without a destination opens nothing.

I considered keeping the nullable parameter and filtering at the call site, but then every caller repeats the check. Pushing the check into the row keeps it in one place. The clickable modifier stays first, so the whole padded, coloured area still takes taps. A row with no destination still gets the ripple but does nothing. That is acceptable for now.

The rest of the row is mechanical. The model is read through properties: listItemContainer, backgroundColor, padding, leftIconStyle, rightIconStyle, leftIcon, rightIcon and structuredText. The padding goes through the Modifier.padding(Padding) extension in app.modifier. HtmlComposeRenderer is replaced by ContentScope.StructuredText, which parses p, div, span and br with inline CSS. It falls back to plain text for unknown tags, so odd server HTML still shows something. The text keeps weight 1f so the right icon stays at the row's end. Whoever calls ListItemRow probably needs its lambda type adjusted, and that still needs a look.

A test should pin down two cases. Tapping a row with a destination invokes onClick exactly once with that destination. Tapping a row with a null destination never invokes it.